On the profit list screen, a failed query leaves it stuck. Later picker changes and load-more are ignored until the screen is reopened, and a failed next page is skipped. A failure should free the screen and let that page be asked for again.

Right now ProfitActivity gates every request on mCurrentState. New requests start only from NONE, and the only place that sets it back to NONE is setTrans. When a query fails, setTrans is probably never called. The state stays LOADING or MORE, so every picker change and load-more after that is dropped. For a failed load-more, page has probably already been incremented, so a retry would skip that page. The adapter's load-more footer also never learns that the load failed.

I'll add a failure callback, tranQueryFailed, to match setTrans. On failure it resets the state to NONE. If the request was MORE, it also decrements page and calls mAdapter.loadMoreFail(), so the user can retry the same page. I want the same shape here as in the other list screens. The contract interface needs the new method, and the presenter has to call it from its error path; both still need a look. I'll also update the gate comment. A test should fail a load-more and check that page is back to its earlier value, loadMoreFail was called and the state is NONE. It should also fail a fresh load and check that the next picker change sends a request.